The card avatar images get mixed up when views are reused. When the avatar view is rebound to another card, the earlier Glide load for a local photo file or an avatar URL keeps running and can later paint the wrong picture into that view. A cleared load also leaves the old image in place. Each view should show only the image for its current card and should drop it when the load is cleared.

Both avatar branches in ViewBindingUtils, the local photoFile one and the avatarImageUrl one, load through Glide into an anonymous CustomTarget<Drawable>. That target has no tie to the ImageView. Glide therefore cannot find and cancel an earlier request on the same view when it is bound again, so a slow load for a previous card can finish late and overwrite the view. onLoadCleared is empty, so clearing a request leaves a stale drawable that may already be recycled. The comment in the first branch admits the target bypasses the view's own target.

Instead I switch both branches to an ImageViewTarget<Drawable> built on the view. That attaches the request to the view, so a new into() on the same view cancels the older one, and the base class's clear and placeholder handling goes through setResource. I implement setResource as setImageDrawable. onResourceReady calls super so the drawable, and any transition, is applied the usual way, then sets VISIBLE as before. Passing the view straight to into() would also work, but it drops the hook that makes the view visible. The comment needs updating to match.

A test should bind one view twice, once quickly and once slowly, and check that only the second image ends up shown. It should also check that clearing the request removes the drawable.